The processor host type is called BatchConvertCommand, but it is the general processor/document object that modules, tools and commands all use. It is not a batch-conversion command. The misleading name confuses anyone reading the calibration panel, CSI, pH, CCSI and phasing code. It should carry a name that reflects what it is.

Today the CSI calibration panel's action handler takes `owner.getProcessor()` as a BatchConvertCommand. It then reads the spectrum from `getProcessorState()` and reports an empty spectrum as an illegal state. Nothing there is specific to batch conversion. The same type is used as the host in CsiModule, CcsiTab, PhModel, PhaseDataSource, the install commands and the batch conversion wizard. They mostly call `getProcessorState()`, `getCnxFileState()` and `getWindow()`. The name simply describes the wrong role. I'm renaming the type to Processor in the same package rather than adding an alias or wrapper, because a second name would leave the confusion in place.

In this file only the import and the local variable's declared type change. The behaviour of the fit action stays as it is. Every other user has to switch over too, including the other files not covered here, so I still need to search the whole project for leftover references. The wizard's import of Wizard also moves to its new package. A successful compile is the main check; existing calibration tests should pass unchanged.